The hand-written Room DAO implementation for class and quorum attendance visitors no longer fits the Room utility API the project uses. Its list-based queries still reach the placeholder-building helpers through the `StringUtil` object. Its batch insert also takes an explicit array where the DAO contract probably expects a variable-argument parameter. Bring the file in line with the rest of the DAO implementations so the module compiles against the current Room utilities. Query text, bound arguments, transaction behaviour and results must stay exactly as they are.

This implementation is already part-way onto Room's top-level utility functions. It imports `createCancellationSignal`, `getColumnIndexOrThrow` and `query` directly from `androidx.room.util`. The three methods that build an `IN (...)` clause at runtime still go through `StringUtil`: `findAllDirtyForUnits`, the unit/type/dates lookup, and `deleteForUnitAndDates`. Each calls `StringUtil.newStringBuilder()`, appends the fixed SQL, then calls `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` with the list size. The `StringUtil` import is the last holdout. The other DAO implementations are dropping their `StringUtil`, `DBUtil` and `CursorUtil` imports the same way, which suggests the Room runtime we build against now exposes these helpers as package-level functions. That is probably why the object-qualified calls no longer fit.

The fix is to import `newStringBuilder` and `appendPlaceholders` from `androidx.room.util` and call them unqualified, replacing the `StringUtil` import. I could instead add a small local wrapper that mimics the old object. That would leave this file different from its siblings and hide the real dependency, so the direct imports are better. The argument order stays the same: builder first, then count. The surrounding SQL fragments, the `_inputSize` calculation and the binding loops do not need to change.

The second issue is the signature of `insert`. It currently overrides with `entity: Array<ClassQuorumAttendanceVisitor>`. An override has to match the interface's parameter shape, including whether it is `vararg`. The other implementations are being adjusted both ways: the calendar and notification DAOs move to `vararg`, while the permission DAO moves to `Array`. So I will not assume a project-wide rule. I still need to confirm that the `ClassQuorumAttendanceVisitorDao` interface declares `vararg entity`, then match it. The body keeps running through `CoroutinesRoom.execute(__db, true, ...)` inside one transaction. With `vararg`, `entity` is still an array inside the function, so the loop over it works unchanged. Callers that pass an existing array will probably need the spread operator, and I should check those call sites.

For edge cases, the placeholder count must still equal the number of bound arguments. For three unit numbers that means three `?` marks, and in the date queries the fixed unit placeholder (plus the type placeholder in the lookup) comes before the list. An empty list still produces `IN ()`. That is whatever the helper emitted before, and I am not changing it here. The date query's `ORDER BY date ASC` still sorts by the converter's stored string, as the existing comment notes.

Tests should check three things. First, `findAllDirtyForUnits` returns only rows with a nonzero `dirty` flag for the requested units when given several unit numbers. Second, the unit/type/dates lookup returns matching rows in ascending stored-date order. Third, `deleteForUnitAndDates` removes only the matching rows and returns that count. A multi-entity `insert` test should confirm that all rows are stored together through the new parameter form. If one element fails, none of the batch should remain.